The generated binding classes, PopupInputBinding among them, expose static factories under several names: bindWithComponent, inflateWithComponent, inflateAttached and inflateAttachedWithComponent. The usual data-binding convention is a single bind and a single inflate, overloaded by parameters. Code written against that convention, such as a call like inflate(inflater, parent, false) from an adapter or fragment, does not compile against these classes. The binding classes should offer bind and inflate as overloads in the standard shapes, with the deprecated component-taking variants kept, so that callers can use the familiar API.

Today PopupInputBinding offers six static factories. bind(View) delegates to bindWithComponent, which casts the result of ViewDataBinding.bind(component, view, R.layout.popup_input). inflate(LayoutInflater) delegates to inflateWithComponent, which calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. inflateAttached delegates to inflateAttachedWithComponent, which passes root and attachToRoot through. The behaviour is correct. The problem is the names: callers expecting the conventional overloaded bind and inflate cannot find them, because the suffixes split one concept across four method names.

I will rename each suffixed method to plain bind or inflate and keep every parameter list exactly as it is. The overloads stay distinct by arity and types: inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). bind(View) and bind(View, Object) are distinct in the same way. The delegating bodies then call the overloads. One detail needs care: inflate(inflater, DataBindingUtil.getDefaultComponent()) has to resolve to the two-argument Object overload, and it does, because no other two-argument inflate exists. The @Deprecated and @NonNull annotations and the comments stay on the same bodies. I am not keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the aim is to match the convention.

The same renaming applies to every generated binding class, including FragmentWebBinding, FragmentMemberOpenBinding, RecyclerItemRemarkListBinding and FragmentGossipPostingBinding. Call sites that use the old names probably exist and will need updating; a project-wide search for WithComponent and inflateAttached should find them. A test should check three things. inflate(inflater, parent, false) must produce an unattached root whose layout matches popup_input. inflate(inflater) must return a detached binding. bind(view) on an inflated root must return a PopupInputBinding.